When a user picks a photo from the device to add to their account, the preview is decoded at the photo's full resolution. Large camera photos therefore produce huge bitmaps, which waste memory and can crash the app with out-of-memory errors on ordinary phones. The preview should be loaded at roughly screen size, and picking and uploading the photo should keep working.

Today AccountPhotoAddSingleFragment builds BitmapFactory.Options with inSampleSize fixed at 1 and decodes photoPath straight into the SquareImageView thumbnail. A photo several thousand pixels wide becomes a full-size bitmap even though it is only shown at about screen width. I'll do a bounds-only decode first with inJustDecodeBounds set, which reads outWidth and outHeight without allocating pixels. Then I set inSampleSize to the smaller dimension divided by the display's widthPixels, with a floor of 1, and decode for real. The thumbnail is square, so the shorter side is what has to cover the screen width. Integer division keeps the result at or above screen width. Small photos stay at 1 and are not upscaled. The decoder may also round non-power-of-two sample sizes down, and that only makes the bitmap larger, never smaller. Scaling the bitmap after a full decode would defeat the purpose, because the large allocation would already have happened.

The existing photoPickedOnTheDeviceIsUploaded test uses a small jpeg, so it can't catch this. I'll rework it to write a 3000×2000 image to a temp file with ImageIO and pick it from the device. It then reads the thumbnail's BitmapDrawable and asserts the width is under twice the display width. After that it still waits for AccountPhotosFragment and the "На проверке" entry, so the upload path stays covered.